AccountSettingsFragment has small readability problems. During setup it calls getActivity() as a bare statement and throws the result away. In the change-password dialog, the background task handed to the click listener is held in a one-letter local, `o`. Both make the code harder to follow. I want them tidied without changing behaviour, in line with the cleanup going on in the other settings screens.

In the setup method, right after the ProfileSaveTask listener is registered with the request dispatcher, there is a lone getActivity() whose return value nothing uses. It has no visible effect, since the recycler view lookup and the LinearLayoutManager each fetch what they need on their own. Deleting it leaves the order of the remaining calls unchanged, and the handler, refreshTask and listener registration stay as they are. SupportFragment had the same stray call in onActivityCreated, and it has already been dropped there.

In the password branch, a BackgroundTask is built from this, dialogDetailView, pb and 12, then passed to ChangePasswordClickListener along with the dialog and handler. I'll rename `o` to `result`. It is only a local, the constructor arguments stay the same, and so does the else path that sends request 23, so nothing outside the method changes. There is no logic to test beyond a check that the fragment still builds its list and that the change-password dialog still wires up its positive button.